On the listen-special type, unit and sample screens, and on several other list screens, failures only flash a toast. A network error, a parse error or a server message leaves the list area blank or stale. Offline with no cache, the spinner simply disappears. Users should instead see an error or no-network state inside the list itself.

In ListenSpecialTypePresenter, the network onError callback calls showToast3 with "请检查网络". The parse observer's onError calls it with "解析出错", and onComplete calls it with the accumulated stringBuilder text. When there is no cache and !networkRequested holds, the presenter calls hideLoading3. So the loading indicator ends, but nothing on screen says why the list is empty. I'm routing these paths to list-level states: showListError with the same message strings, and showNoNetwork for the offline-without-cache branch. The existing texts stay as they are.

I'm not keeping the toast and adding a separate empty view. The view should own one consistent error state. The same pattern repeats in the unit, sample, StuRecord, Forum and SimpleAnalyse presenters, so all of them change together, along with the view interface and its implementations. The onComplete call in this file still fires with whatever stringBuilder holds, possibly empty, as before. The StuRecord and Forum presenters only call it when their message is non-empty. A test should check that offline with an empty cache yields showNoNetwork, and that request or parse failures yield showListError with the message.